In the roles overview fragment, the event-bus handler for the roles refresh result has the same name as the runnable class it listens to. Its parameter is called "returns". The code is hard to read and looks like a constructor or type reference. The handler and its parameter should have descriptive names, and behaviour should stay exactly the same.

The @Subscribe method in RolesOverviewFragment is currently named RolesRefreshRunnable, the same as the class whose Response it receives. Its argument is called returns. Reading it, you could easily mistake it for a constructor or a nested type. The body calls doneRefresh first and then checks getThrowable. On error it cancels pending croutons. It then copies getData into set and, when set is non-null and non-empty, into list. All of that is fine and stays as it is. Only the names are misleading.

I'm renaming the method to onRolesRefreshResponse, which follows the usual on-event style, and the parameter to response. Every use of the parameter inside the body changes to match. The subscriber is found by its annotation and its parameter type, not by its name, so the rename should not change how events are delivered. It is still worth checking that nothing calls this method directly. A test only needs to confirm that a posted Response still reaches the handler and updates the list or shows the error the same way.